The filter-lookup helper `getFilterListForTask` in the patch scan schedule task wraps its whole body in a try block whose catch clauses only rethrow whatever they catch. The wrapper changes nothing about behaviour but adds nesting and noise, and it keeps an import that exists only for the catch. Please simplify the method so it reads plainly while keeping exactly the same results and the same exceptions reaching callers.

Right now `getFilterListForTask` builds a Criteria on FilterToTask.TASK_ID, fetches the matching rows through `SyMUtil.getPersistence().get`, and for each row loads the filter via `FilterUtil.getFilter`, adds the relation row to that DataObject, and collects it into the list. All of that sits inside a try whose two catch blocks, one for DataAccessException and one for Exception, each just do `throw e`. Since the method already declares `throws Exception`, the wrapper is a no-op: the same exception object propagates unchanged either way. So the cleanest fix is to delete the try/catch outright and dedent the body. Adding logging or wrapping into a new exception type would be an alternative, but that changes what callers observe, which is not the goal here.

Once the catch goes, DataAccessException is referenced nowhere else in this file as far as the method body goes, so its import should be dropped too; I still need to check the rest of the file doesn't use it before removing it. Column, Criteria, DataObject, Row and Iterator stay in use. Behaviour on an empty DataObject is untouched, with an empty list returned. A test should pin that a task with no FilterToTask rows yields an empty list, that filters come back with the relation row attached, and that a persistence failure still surfaces as the same exception type.